When dynamic schemes are loaded for assignment and cancellation in DynaSchemeService, the scheme's number (its code) is never read. Anything downstream that needs the scheme number, such as identifying or logging a scheme, gets nothing. The loaded schemes should carry their number.

The method collects the scheme version ids from schemeVidColl into schemeVidSet. It then calls helper.load with an explicit field list: id, boid, name, assigndays, condition, the actionentry fields scene and personitem, and the roleentry fields role and customenable. A partial load like this only fills the fields it names, so reading "number" from a DynamicObject in schemeDynArr probably returns null or fails. That is the likely cause of the missing scheme code when the objects are turned into DynaScheme instances for assignSchemeList and cancelSchemeList.

The simplest fix is to add number to the selected properties, next to boid and name, and keep the single query. Loading the full object instead would pull in much more data for no gain. I still need to check that the place building DynaScheme actually reads number and has somewhere to store it. A test should load a scheme with a known number and confirm that the resulting DynaScheme exposes it.